The suspend-lambda classes still type their completion and unit values with unclear local aliases such as yk3 and dbg instead of the standard Kotlin coroutine types. That hides what these classes are and makes them hard to read or connect to real coroutine APIs. They should use the standard types throughout.

SummaryStringContinuation takes its completion as yk3 in the constructor and casts the third argument of b to yk3. It also holds the unit result in a local typed dbg, read from dbg.a. The same pattern shows up across many coroutine classes: StepProcessor, NudgeCoroutine with CoroutineScope2, and the Kotlin collectors with their create and invokeSuspend signatures. The cause is a single problem, and it is the same everywhere. The alias names carry no meaning, so I switch to kotlin.coroutines.Continuation and kotlin.Unit.

In this file I change the constructor parameter and the cast of completion to Continuation, and the unit local to Unit. I add the two imports. I leave the dbg.a value source alone, because rewiring where the unit value comes from is a larger step. That step needs a look to confirm dbg.a is really assignable to Unit, probably through the base type saf and the surrounding hierarchy.

The superclass constructor has to accept a Continuation as well. Callers that construct this class need checking too. A compile of the whole module is the real test here: it should show that every call site and override still type-checks.